The activity that hands a payment request to FenrevexSDK is hard to read and misleading. The value taken from the "url" query parameter is stored in a variable called token, even though it is a payment URL. Other names are unclear too (opiD, itt, s, paramS), and the keys of the request JSON are walked with a raw Iterator and a toString call. I want the code to read clearly, with names that match what each value is, and with no change in behaviour, so that future maintainers don't misread what gets passed to initPay.

At present the activity pulls three query parameters out of the incoming URL through getValueByName: "url", "opid" and "reqData". The first goes into a variable named token and is passed as the fourth argument to FenrevexSDK.initPay. That name suggests a credential when the value is really a URL, so I'll rename it payUrl. I'll rename opiD to opId so it matches the "opId" header key it fills. The loop over json.keys() uses a raw Iterator named itt and calls toString on each element. I'll type it as Iterator<String> named keys, which lets me drop the toString. That should hold because the keys of a JSONObject are strings, and it removes a raw-type warning. Inside getValueByName I'll rename the parameter s to url and paramS to query. It is a public static method, but renaming a parameter does not change its signature, so callers are unaffected.

Everything here is a pure rename or a typing change. The argument order to initPay stays the same, and so does "B2". The split on "&" and the prefix check on name + "=" stay as well. There are no new edge cases. A URL with no "?" still yields the whole string as the query, as before. To pin this down, a test should feed getValueByName a URL carrying url, opid and reqData and check that each value comes back unchanged. It should also check that initPay still receives the same URL and headers. Elsewhere, the SDK's version check moves to Build.VERSION_CODES.KITKAT, which is the same tidy-up in spirit.